The Javadoc and inline comments in SubOrderTO's read and write paths describe behaviour using names that don't exist in the code: iprot.F(), oprot.F(), schemeField.b and TProtocolUtil.a. The code itself calls getScheme(), checks schemeField.type and uses TProtocolUtil.skip. Readers can't match the comments to the code. The comments should name the real methods and fields so they describe accurately what runs.

The read and write methods pick a scheme with schemes.get(iprot.getScheme()) and the matching oprot call. The standard scheme's field loop tests schemeField.type against 0 and dispatches on schemeField.id. Yet the comments above them speak of F(), b and a. These short names are unclear and don't appear anywhere in the statements they describe. So the comments are wrong as documentation even though the behaviour they state is right: a null scheme when the key is unregistered, fields arriving in any order, and mismatched ids or types being passed on without changing the struct. I only want to swap those names for getScheme(), type and skip. The claims stay as they are, since they still match the code around them.

The same wording shows up in sibling Thrift classes such as TableBookTO, QuerySalePlanListReq, SideSaleSettingTO and others. They should get the identical substitution so the terminology stays consistent across the package, including places where c stood for id. Nothing runs differently, so there is no behaviour for a test to pin down. A quick search for leftover ".F()", "schemeField.b" and "TProtocolUtil.a" in comments is the useful check.